After a successful login, the login screen writes the typed password to the device whenever "remember" is switched on, and fills it in again next time. Passwords should no longer be kept on the device, and any saved earlier should be wiped. The captcha image download also leaves its connection open, and finished activities stay registered in ActivityCollector. Both should be released when done.

On login success the handler stores the account name in "remmenber_account". It then checks "remmenber_setting": if that is on, it writes passwordEdit's text to "remmenber_pwd", and otherwise it writes an empty string. I will drop the branch and always write an empty string to "remmenber_pwd". That covers new logins and also overwrites a password kept by earlier builds. The account name is still remembered, and toggling the remember icon still works. When the screen reopens, the password field should probably come up empty, but the code that fills it still needs a look. LoginTest has to change to expect an empty stored value and an empty et_userpwd after relaunch.

The bitmap fetch opens an HttpURLConnection inside the try and never disconnects it. I will declare the connection before the try, set it to null, and disconnect it in a finally block when it is not null. The finally covers both the MalformedURLException and IOException paths. Separately, BaseActivity adds itself to ActivityCollector in onCreate but never removes itself. I will override onDestroy to call removeActivity before super.onDestroy. ScreensTest should pause, stop and destroy each manifest activity, then check through reflection that the collector's activities list no longer contains it.